Today the verification tiles test fakes a login by writing the session straight into storage and then opens VerificationOpActivity cold. It never passes through the real login form or the home screen, so it can miss breakage in how users actually reach the page. The test should reach the page the way a user does: log in through the form, then tap the verification tile on home.

Right now the test calls BackendServer.shared() and createUser. It sets the verification flags on user.data, then calls PaymentTestSupport.logIn. That helper sets up the init providers and writes a token, a login JSON and settings directly through SessionManager. After that the test builds VerificationOpActivity with no intent. The page therefore starts without any extras the home tile would supply, and the path a user takes is never exercised. The shared support class is being reworked so that newUser only creates the user at the server (balance 150.00, dmrbalance 20.00). openFromHome(user, tileName) logs in through the form, taps the named home tile, and returns the intent that tap starts.

I keep the four verification flags on user.data before calling openFromHome. The home tile and the login answer probably depend on them, so they must be set first. The helpers no longer throw, so the test drops its throws clause. I pass the intent R.string.verification_tap produces into buildActivity. The grid must still show exactly 3 tiles, and the rest of the test stays as it is.